Several of the plugin's view and browse actions leave Endevor output streams open, or close them only through ad-hoc local helpers, when a job fails, returns a nonzero code, or hits an IOException. The wanted outcome is that every early exit reliably releases its stream, the same way across ViewElements, BrowseElement and ViewListings, so that failed retrievals no longer leak resources.

In ViewElements, a private static closeQuietly(InputStream) calls in.close() and logs any IOException through UIPlugin.logError. It is used on two early returns: when retrieveJob.getReturnCode() is nonzero, and in the IOException catch. BrowseElement and ViewListings have no such helper, and their IOException catch blocks log and return without closing bufferedInputStream. BrowseElement's path for a null stream or severity 4 also returns without closing, and its temp-file save never closes inputStream even on success. I'll switch to commons-io IOUtils.closeQuietly across all three and delete the local helper rather than copy it into each class. IOUtils.closeQuietly tolerates null, which the null-stream branch needs. The local helper would throw a NullPointerException there.

The trade-off is that close failures are no longer logged. I accept that for cleanup on paths that are already failing. I still need to confirm commons-io is available on the plugin's dependencies. Tests should check that the stream is closed on the nonzero-return, severity-4, null and IOException paths, and that a null stream does not throw.